Car search results get mismatched. The search task builds three parallel lists, CarsNameList, CarsHttpLink and CarsSpecInfo, joined by "%%!!%%". A result card with no link, or with no spec/footer section, adds nothing to the link or spec list while still adding a name. Every entry after that card then shows the wrong link or spec. If the last card has no closing "/small>", that card is dropped, and so are all the later fields of the page. Every card that is parsed should produce exactly one entry in each list, using an empty value where data is missing, so that the lists always stay aligned by position.

Right now each card starts 27 characters past its marker and ends at the next "/small>". When that marker is missing, end is -1 and substring throws. The outer catch picks it up and skips everything after it, including the replacements further down. The link comes from the text after `<a href="` up to the next quote. If the href is absent or has no closing quote, nothing gets appended to CarsHttpLink. The spec is handled the same way: it is cut from after `<div class="rest">` up to `<div class="footer">`, and nothing is appended to CarsSpecInfo when either marker is missing. CarsNameList gets one entry per card no matter what. Whoever reads these lists by index will therefore pair names with the wrong link and spec as soon as one card is incomplete.

My fix has three parts. First, when "/small>" is not found, I clamp end to RemoveRest.length() so the last block runs to the end of the page instead of throwing. Second, I declare CarHttp and SpecText1 as empty strings before their try blocks and only assign them inside. Third, I move the appends out of the try and the conditional, so each card adds exactly one delimited entry to every list. I thought about dropping the whole card when its link or spec is missing, but that discards a name the user could still see, and it needs extra bookkeeping to roll back entries already added. An empty slot is simpler and keeps the indexes honest. One thing to watch: when end is clamped, start = end + 1 lands past the string. I still need to check that the loop's next indexOf with that start returns -1 and ends the loop rather than misbehaving.

Tests should feed a page with a card that has no href, a card with `rest` but no footer, and a final card with no "/small>". Each should confirm that the three lists split into the same count, that the empty entries sit at the right index, and that the later replacement steps still run. I should also look at the consumers, which probably split on "%%!!%%", to make sure they handle empty links and specs gracefully.